When reading background music is turned off while a track is playing, the music can keep going. A stop or pause request for the BGM, or a pause or stop from the listening book, is ignored whenever BGM is disabled. Turning the feature off, or pausing reading, should always silence the music.

Right now both `stopIfActive` and `onPlayStateChanged` return early when `!config.enabled`. That guard is fine for starting playback, but it also blocks the paths that would stop it. If the user disables BGM while music is playing, the controller still holds a playing media item and nothing can pause it. `stopIfActive` only pauses and keeps the media item, so letting it run while disabled has no effect beyond silencing the music. I drop the enabled check there and keep the `initialized` check.

In `onPlayStateChanged` I can't simply drop the check, because a playing state would then start music the user turned off. So I let `STATE_PAUSED` and `STATE_STOPPED` through even when disabled, and keep ignoring every other state. The skip log messages stay as they are. A test should check that disabling BGM and then calling stop, or sending a paused or stopped state, pauses the player. It should also check that a playing state received while disabled still starts nothing.